The test setups that build the async HTTP client wrap the looked-up var in a cast that does nothing, which adds noise and probably draws redundant-cast warnings. Setup should read plainly while keeping the same client construction, across every test class that does this.

Right now CmCoreTest's setup requires the http-async-client namespace, looks up create-http-async-client with RT.var, casts the result to IFn, and invokes it with an empty RT.map() to get the client stored in http. RT.var returns a Var, and a Var already implements IFn, so invoke can be called on it directly. The cast changes nothing at runtime. It only adds clutter and can make a reader think the lookup might return something that is not callable. Dropping the cast is the whole fix. I am not adding a helper, because the call is a single line. The same cast appears in CmReportsAlertsTest, so I will change that too to keep the two setups consistent.

After the edit I need to check whether IFn is still used elsewhere in CmCoreTest. If it is not, its import is unused and should go. In CmReportsAlertsTest the import stays, because the reports and exports fields are still cast to IFn from call results, whose return type may not be IFn. Behaviour is unchanged, so the existing tests passing unchanged is enough to confirm it.